The transaction-opening helper is hard to read and maintain. It uses opaque short names: the activity type is `k`, the observer interface is `s` with callback `d`, removal is `j`, the event bus is `c.b().f(...)`, and the entry point is just `open`. Nobody can tell at a glance which AndroidX or EventBus APIs are involved. The code should use the real, descriptive AndroidX lifecycle, AppCompat and EventBus types and method names, with a clearer entry-point name. Behaviour must stay exactly as it is.

Right now the helper parses the transaction id, and a non-numeric id makes it return silently. Otherwise it asks `transactionsService.getTransaction` for a LiveData, attaches an anonymous `s` with callback `d` through `data.f`, and inspects the response. On success it posts a `ViewTransactionObject` wrapping the `Transaction` via `c.b().f` and finishes the activity. On error it follows the UI-test-mode branch. After every response it detaches itself with `data.j(this)`. The logic is fine. The problem is that every name hides what is happening.

I'm mapping each opaque name to its descriptive counterpart. The activity type `k` becomes `AppCompatActivity`. The observer `s`/`d` becomes `Observer.onChanged`. `f` becomes `observeForever`, since no lifecycle owner is passed. `j` becomes `removeObserver`. `c.b().f` becomes `EventBus.getDefault().post`. I'm also renaming `open` to `openTransaction` so call sites read clearly, and every caller has to be updated to the new name and parameter type. The sibling observers (subscription limit, transaction complete, empty transaction, GarbeTra state) get the same `Observer`/`onChanged` treatment so the codebase is consistent.

The edge cases must not shift. A non-numeric id still does nothing. A response that is neither success nor error still causes no navigation but still unregisters the observer. The observer removes itself with `this`, which still works inside the anonymous class. A test should pin down four things: success posts exactly one `ViewTransactionObject` and finishes the activity, a bad id triggers no service call, an error in UI test mode leaves the activity open, and the observer is removed after the first emission.